Tidy up how the PDF viewer screen picks up its view and the requested file name. Right now it uses a redundant cast and a throwaway local for the launching intent. The goal is less noise with the same behaviour, so the screen is easier to read and maintain.

In `PDFOpener`, the code looks up the viewer with `findViewById(R.id.pdfViewer)` and casts the result to `PDFView`. It then stores `getIntent()` in a final `Intent` local, used only once, to read the "pdfFileName" extra. The cast is unnecessary because `findViewById` is generic and infers the type from the `pdfView` field. The local adds nothing either. I'll drop the cast and read the extra straight from `getIntent()`. Once the local is gone, the `android.content.Intent` import becomes unused in this file, so it goes too. I'm keeping the final `pdfFileName` local, because the later comparison against "Example" and the asset load depend on it.

Behaviour should stay exactly the same, including the existing gap: if the extra is missing, `pdfFileName.equals(...)` still throws. Fixing that is out of scope here. A quick check that opening with "Example" still loads "1.pdf" is enough.